When the dashboard is opened with an incoming decrypted MQTT message and the FIDO authentication step does not succeed, the user has to be told that authentication failed. We need that path covered so it cannot silently break. The wanted outcome is that the failure message appears as a toast, so that a regression in this flow gets caught before it reaches users.

The dashboard tests already cover wallet address storage and alert dialogs. None of them starts the activity with a message extra, so the route through "mqttMessageExtra" into FIDO authentication is unchecked. In a Robolectric environment there is probably no real FIDO authenticator. Launching the dashboard with a DecryptedMqttMessage should therefore land in the failure branch and show the fidoAuthFailed string as a toast. That makes the failure path easy to pin down without mocking the authenticator. I still need to check how the activity reads that extra and where it raises the toast.

The test sets user keys through GmPolicyApplication with TestUtil.storeKey, because the flow probably needs keys before it tries authentication. It builds the intent with an info-type message, "News"/"Hello", and runs setup on the activity. The toast likely appears asynchronously, so I poll with TestUtil.waitFor until ShadowToast reports a toast, rather than asserting straight after setup. Then I compare the latest toast text exactly to the resource string, not a literal, so a wording change won't break it. The only other edit in this file is importing DecryptedMqttMessage. No production code changes.